After the search screen is paused and resumed, typing a query makes the search fire more than once. The results then come out duplicated or inflated. A query typed after pause and resume should run exactly one search and show the same groups as on a fresh screen.

Each call to textChangeListener builds a new debounced RxTextView.textChanges stream on mSearchEditText and adds it to mCompositeSubscription. Nothing stops a second call from stacking another live stream on the same field. The method is probably reached again from a lifecycle callback such as resume. After pause and resume, two or more subscribers then see each text change, and each one runs the search handler. So a single query triggers the search more than once.

I'll keep the subscription in a field. When that field holds a subscription that is still live, textChangeListener returns early. I could instead unsubscribe the old stream and make a new one, but that leaves dead entries in the composite and restarts the debounce for no benefit. Guarding on isUnsubscribed still allows a fresh subscription if the composite has been cleared. The test should run setup, pause and resume, set the text once, and check that the group counts match a single search.